The daily alarm's note reminder and rashi notifications sometimes never appear. When the bundled "note_icon" or "rashi_noti" picture can't be loaded (for example, it hasn't been unpacked yet), loading the icon throws. The notification is then dropped silently, or the rest of the day's notifications after it never post. Those notifications should still post, using a fallback picture the way holidays and festivals already do, so users don't miss reminders for their notes or their daily rashifal.

In notifyForDate, the note branch sets item.selectedIcon and item.icon by calling imageHelper.loadPngBitmap("note_icon") directly, inside a try block that catches Exception and only prints the stack trace. If the picture is missing, the load throws before showNotification(2343, item) runs, so the note reminder is lost with only a printed stack trace. The rashi branch calls loadPngBitmap("rashi_noti") the same way before showNotification(2358, item). I see no local try around that call, so whether a failure there skips only the rashi notification or escapes further up still needs a look.

I'll add one small private helper that tries loadPngBitmap for a given name. If that throws, it decodes R.drawable.fest_placeholder from resources, which is the festival placeholder I want to reuse for these two notifications. Both branches will go through the helper. I prefer this to wrapping each branch in its own try/catch, because that would still drop the notification, and the goal is that it posts. Catching Exception broadly matches what the surrounding code already does. The file needs an import of android.graphics.Bitmap for the helper's return type.

The helper calls the loader twice per notification, once for each icon field. That keeps each field handled on its own. A test should drive the alarm through RestartService with a note saved for today and check that the expected set of notifications is posted, including the note and rashi ones. That should hold whether or not the picture files have been unpacked in the test environment.